The slider's clamping is hard to trust or review. The offset-to-value and value-to-offset mappings, the track fraction, and the drag and position callbacks all clamp through an oddly named helper whose contract is unclear. A reader cannot tell from the call site whether it really limits a float to a closed range, or what it does when the bounds are reversed. The clamps should instead use the ordinary Kotlin standard-library meaning of "keep this float within min..max", so the slider's mapping and thumb-position code says plainly what it does.

Right now every clamp in the slider goes through j7.g_2.H(x, min, max). In this file that covers three places. The first is the fraction in mapValueToOffset and mapOffsetToValue, where a zero span gives 0 instead of 0/0. The second is the clamped value, bounded by valueRange.b() and valueRange.a() before the track fraction is computed. The third is that track fraction itself. DragChangeLambda and DragDeltaLambda use the same helper to bound the offset read back from offsetState between trackStart.element and trackEnd.element. The call shape reads like a clamp, but the name says nothing, so each reader has to go and check it.

I'll switch each call to kotlin.ranges.RangesKt.coerceIn(float, float, float), which is the standard library's float clamp. I considered keeping the helper and documenting it, but that still leaves a vague dependency at every call site. The argument order is the same (value, min, max), so each call is a direct swap. The zero-span guard and the fraction * end + (1 - fraction) * start blend stay as they are.

One edge case matters. coerceIn throws IllegalArgumentException when min > max. The fraction clamps use 0..1, so they are fine. The value clamp takes valueRange.b() as min and valueRange.a() as max, and the callbacks use trackStart/trackEnd. I still need to confirm that b() is always the lower bound and that trackStart never exceeds trackEnd, including before layout and in RTL, where the raw offset is taken from trackEnd. NaN passes through coerceIn unchanged, so the zero-span guard is still needed. The other files that call the same helper probably need the same swap. Tests should pin down four things: the examples in the comments (range 0..10, value 5, track 20..220 gives 120, and back gives 5), clamping of out-of-range values and offsets at both ends, equal track ends returning rangeStart, and whether a reversed valueRange is rejected or handled.